The start screen presenter loads page images, page details, bookmarks and page info in the background. Its consumers then deliver the results to the attached view on the same background thread that did the loading. Views must only be touched from the Android main thread, so this can crash the screen or update it in inconsistent ways. I want every one of these load results delivered back on the main thread before it reaches the view. Background work should stay off the main thread, and detaching the view should still cancel pending loads.

Each load in StartPresenter builds an Rx chain, calls subscribeOn(Schedulers.io()) and subscribes a consumer that is also added to the disposables bag. The chains are imageLoader.getPages, the Completable that goes into pageProvider::getPageDetails, bookmarkRepository.getBookmarks and pageProvider.getPageInfo. Nothing moves the emissions back to the UI thread, so the consumers' callbacks run on an io thread and reach the view from there. That thread mismatch is the bug.

The fix is to add observeOn on the main thread in each of the four chains, right after subscribeOn and before subscribe. The usual choice would be RxAndroid's AndroidSchedulers.mainThread(). This file uses only core RxJava imports, though, and I'd rather not assume the project pulls in RxAndroid. I'll check the build, but a small private static helper is enough without it: wrap Handler(Looper.getMainLooper()) in Schedulers.from, passing handler::post as the Executor. Each call creates a new Handler and Scheduler. That is cheap, but I could cache them in a static field if it matters. Consumers are still added to disposables, and detachView still clears them and nulls view. A result that was already posted to the main looper before dispose may still be delivered, so the null checks on view inside the consumers, which probably already exist, still need a look.

A test should assert that onNext, onError and onComplete for each load run on the main looper. With Robolectric that can mean pausing the main looper and confirming the view sees nothing until the looper is idled. A second test should confirm that calling detachView before the looper runs leaves the view untouched.